In the schedule feed, toggling the strike-through on an item's text wipes every other paint flag. Items that are not struck through lose antialiasing, and both branches drop any other flags the view's paint had. Only the strike-through should change; the rest of the paint's flag set must stay as it was.

Right now, when `item.campaignPoint` is non-null, `paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That throws away whatever flags the TextView's paint already had, and only antialiasing is put back afterwards. In the null branch, `paint.flags = 0` clears everything, antialiasing included. Because feed rows are probably recycled, an item that never had a campaign point can show jagged text. Any flag set elsewhere on that view (underline, subpixel and so on) is also lost in both cases.

I'll switch to bitwise operations. OR the strike-through bit into the existing flags, and AND it out with `inv()` in the else branch. That edits exactly one bit and is symmetric. I'll keep `isAntiAlias = true` in the set branch, where it does no harm. The else branch no longer needs it because antialiasing is simply preserved. A test should bind a struck item and then a plain item to the same view. It should check that the strike-through bit toggles each time while antialiasing and other pre-existing flags survive both bindings.